Inflating the lead details "about" text card fails: the binding cannot locate its title and subtitle text views, so they come back null and the card either crashes while the binding is built or never shows its title and subtitle. The card needs to bind reliably to its two text views so the lead details screen renders these texts.

Right now `LeadDetailsAboutTextCardBinding` passes a null `sViewsWithIds` to `ViewDataBinding.mapBindings` and reserves three slots. The root goes in slot 0, and the title and subtitle are expected in slots 1 and 2. With no id table, those two slots can probably only be filled by matching the views' binding tags. If the card layout's `TextView`s don't carry those tags, `bindings[1]` and `bindings[2]` stay null. The constructor then hands them to `TitleBaseBinding` and calls `titleView.setTag(null)` and `subtitleView.setTag(null)`, which throws. I'll check the layout to confirm the text views are identified by `R.id.title_view` and `R.id.subtitle_view` rather than by tag.

The fix that fits this class is to build `sViewsWithIds` in a static block, mapping `R.id.title_view` to slot 1 and `R.id.subtitle_view` to slot 2, and to import the app's `R`. The slot count of 3 and the casts in the second constructor stay as they are. The two `setTag(null)` calls come out. Those views are now found by id, not by a binding tag, so there's nothing to clear, and clearing would wipe any tag the app itself sets. `mboundView0.setTag(null)` stays, because the root is still matched through its tag. A test should inflate the card and check that `titleView` and `subtitleView` are non-null and are the views with those ids. It should also check that setting the title and subtitle shows them after pending bindings run.